The base activity and several screens have unused locals and leftovers, such as a Handler pulled from ImageUtils and a FirebaseAnalytics reference that is stored but never read. They clutter the code and cause lint warnings. Clean them up with no change in behaviour.

In BaseActivity.onCreate I store the result of FirebaseAnalytics.getInstance(this) in a local that is never read. I also copy ImageUtils.mainHandler into a local Handler that nothing uses. The getInstance call itself probably matters, since it initialises analytics for the activity. So I keep the call and drop only the assignment. The handler local has no purpose, so it goes, along with the Handler and ImageUtils imports that become unused. Everything else stays as it is: the ThemeHelper.apply call, the SettingsStore lookup and the dark-mode check.

The same pattern shows up in the subclasses. Lists has dead Handler locals and redundant findViewById casts. Players has an empty constructor that builds a Handler it never uses. I clean those up in the same pass. A test should confirm that behaviour is unchanged: the activity still starts, analytics still initialises, and the theme and dark-mode settings still apply.